The login response handling in the member area login screen reads poorly. Both the member login and guest-from-home login paths parse the server's JSON reply into a list of MemberUser objects, but the variables carry misleading names: the extracted JSON substring is called myHtmlString and the parsed list is called enums, though it holds user records, not enum values. The same kind of mislabelling appears in the sibling login code, where the list is called properties or item. I want these names to say what they hold, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In MemberAreaLogin, two response handlers follow the same steps. Each takes the HTML reply, cuts out the part from the first "[" through the last "]", builds a JSONArray from it, and has Gson turn it into a List<MemberUser> using a TypeToken over ArrayList<MemberUser>. Each then checks the ERROR field of the first element. If that field is non-null and non-empty, it shows an "Error" alert and returns. Otherwise it posts MemberLoginResult in one handler and GuestLoginResultHome in the other. The substring is named myHtmlString, even though by then it is meant to be JSON text. The list is named enums, even though it holds users. Neither name fits, and a reader could easily think an enum type is involved.

The fix is a plain rename. I'll use jsonText for the extracted substring and users for the parsed list. I could pull the shared parsing into a helper, since the two blocks are nearly identical. I'm not doing that here, because a refactor would bundle a structural change with what should be a pure rename. The goal is clarity with no change in behaviour.

Edge cases stay as they are. If the "[" or "]" cannot be found, substring or the JSONArray constructor throws. If the array is empty, get(0) throws. Either way, the existing catch shows the "Error logging in, please try again!" alert. I won't touch that logic. LoginApi and GuestAreaLogin do the same parsing with lists named properties and item, so I'll rename those to users as well for consistency. LoginApi already has a comment noting that an empty array's get(0) throws into the catch block, and that stays accurate after the rename.

Since nothing functional changes, the main check is that the project still compiles and every use of the old names has been updated. A test of the login parsing should pin down three cases. A reply whose first element has a non-empty ERROR shows the alert and posts no result. A clean reply posts the matching result event carrying the first user. A malformed or empty reply lands in the generic error alert.